Several local variables in the MoreGameLogic class have vague names: `s` for the saved app list and `temp` for the downloaded stream. The anonymous thread's `run` method also ends with a stray semicolon. The wanted outcome is clearer names and no stray punctuation, with behaviour unchanged, so the load-and-refresh logic is easier to read and maintain.

Right now the constructor path reads the "app" entry from the "app_file" preferences into `s`. If `s` is empty, it initialises `xmlUtil` from "moregame/config.xml" in assets. Otherwise it wraps `s` in a ByteArrayInputStream. In `getNetData`, a background thread stores `DownLoadNet.download(context)` in `temp` and converts it to `newAppsStr`. Neither name says what the value holds. I'm renaming `s` to `savedApps` and `temp` to `downloaded`, which fits the existing `newAppsStr` and `newXmlUtil`. The `};` after `run()` closes the method and then leaves an empty declaration inside the anonymous class. It is legal but looks like a mistake, so it becomes a plain closing brace.

This is a rename plus one punctuation cleanup. Both variables are local, so nothing outside the method depends on the names, and I rename every use in each scope. I'm leaving the structure alone: the empty-string check, the same `getBytes()` call, and the same `SHOW_MORE_GAME_PAGE` message. The same kind of cleanup is going into the other classes that hold placeholder locals. The project should still compile, and existing behaviour checks for the saved-versus-asset config choice should still pass unchanged.